In the recent-categories grid adapter, the variable that holds a cell's column in the three-column grid is named `divVal`. The name doesn't say what the value means, which makes the divider-visibility branches hard to follow. Rename it so the code reads plainly, and match the sibling details grid adapter. Behaviour must not change.

In `getView`, the adapter computes `position % 3` and branches on whether the result is 0, 1 or 2. Each branch sets the visibility of the horizontal and vertical divider images for that cell. The value is the cell's column index in the three-column grid, and the comment above it already says so. The name `divVal`, though, reads like a divider value or a division result. Naming it `column` makes conditions like `column == 0` explain themselves, so a reader doesn't have to work backwards from the modulo. The same rename goes into `CategoriesDetailsGridAdapter`, which has the same branching, so the two adapters stay consistent and can be compared side by side.

This is a pure rename of a local variable. The modulo, the three comparisons and every visibility call inside the branches stay exactly as they are. That includes the `position != 1` check for the first row's middle cell and the last-item check in column 2. No other code can reference a local, so nothing else has to change. A test would only need to confirm that divider visibility for a few list sizes is the same as before.